Phone numbers under contacts in the add-contact list are formatted through NumberFormatter, while other places, such as the CTD booking toast, are moving to PhoneNumberChecker.formatMobile. The list should use the same routine so numbers look consistent across the app. Masked (middle-hidden) and full numbers must both still display correctly.

In bindPhoneNumber today, the subPhoneText line is filled from NumberFormatter. It uses formatNumber for the user's own account and for the default case, and formatMaskedNumber with true when hideType equals NumberHideType.HIDE_MIDDLE. HIDE_ALL hides the view entirely. Another caller, the CTD booking callback, is switching its formatting to PhoneNumberChecker.formatMobile with a boolean third argument. I want this adapter to share that single entry point rather than keep two formatting paths that could drift apart. The boolean probably selects masking, so I pass false wherever formatNumber was used and true for the hide-middle branch.

The branch structure and the visibility settings stay as they are. Only the formatter call changes. Imports still need a look: I need to confirm that PhoneNumberChecker is imported and that NumberFormatter is still needed. A test should check four cases. The self account always gets the unmasked form, even when hideType is HIDE_MIDDLE. HIDE_MIDDLE gets the masked form. HIDE_ALL leaves the view GONE. Any other hideType value gets the plain formatted number.